The parameter-type switch in storedProcBean has a bare magic number, -4, as a case label, and the comment above it also says "-4". Readers cannot tell which SQL type is meant. The case should name the type so the code explains itself. Behaviour must not change.

In storedProcBean, the switch on sqlType turns numeric types into BigDecimal and gives VARCHAR and CHAR their null handling and unescaping. BLOB, a case labelled with the literal -4, and the default all just assign svalue unchanged. The comment above the switch repeats "-4" as if it were self-explanatory. In java.sql.Types, -4 is the value of LONGVARBINARY, so this case is really the long-binary parameter path. Someone reading it has to look that up.

I'll replace the literal with java.sql.Types.LONGVARBINARY and put the name in the comment too, matching the other case labels that already use named constants. The constant is a compile-time int equal to -4, so the switch compiles the same and behaves the same. No duplicate-label problem arises. A redundant case could also be folded into default, but keeping it explicit documents that binary types are passed through on purpose. Nothing else needs to change. Existing tests, if any, should still show that a LONGVARBINARY parameter keeps its raw string.